The home navigation tests do not cover the text editor. The home screen opens an editor for an item, identified by a type and a key, seeded with its current text. When the user finishes, the editor returns the new text to the screen that opened it. Neither direction is checked today, so a broken route, a dropped argument or a misplaced result could go unnoticed. I want a test that opens the editor from the home graph with known values, confirms the destination receives exactly those values, and confirms the edited text comes back where the caller reads it.

HomeCallbacksTest builds a test graph in home() from NavDestinationBuilder entries for roaster management, curves and the roaster model screen, plus a nested login graph. The existing test drives navigateToLogin through SuspendLambdaInvoker and checks the current route. The editor destination, EditorScreenKeyTwo, is not registered in that graph, so navigating to it would fail. I have to register it first. It has only string fields, so emptyMap() is enough for the type map.

I want the test to drive the editor the way AppNavGraph probably does. It should not call navigateToEditor directly. The home screen receives a three-argument function reference, which AnalyticsLogger implements. Any kind other than 5 routes to EditorNavTarget.navigateToEditor, so I construct it with arity 3, the NavController as the bound receiver, the EditorNavTarget owner and kind 9. This exercises the dispatch branch as well as the route. AnalyticsLogger now lives in app.analytics, and the navigation3 caller imports it from there, so the test imports it from that package too. After invoking it with "title", "c-1", "Old name", I decode the current back stack entry with toRoute and compare it to an EditorScreenKeyTwo built from those same three values. The data class equality makes a swapped or dropped argument fail.

For the return path I use SavedStateSaver with the nav controller and kind 2, passing the new text. I expect a Bundle under "saved_state_editor" on the current entry's savedStateHandle, holding the text under "saved_state_text". Where exactly SavedStateSaver writes, previous or current entry, still needs a look. I only assert the text comes back as "New name", and I don't pin the type and key, to keep the test narrow.